The "edit tags" task action is bound to a class named EditTaskAction2. The name is unclear and looks like a leftover copy of the edit-task action. Tag editing should be backed by a clearly named action so the registration reads correctly and the code is easier to maintain.

In ActionIds the registry maps TASK_EDIT to EditTaskAction and TASK_EDIT_TAGS to EditTaskAction2. The "2" suffix says nothing about what the class does. A reader could easily take it for a variant of task editing instead of the tag editor. I'm giving the class a name that matches its action id, EditTagsAction in the same com.branolio.ui.tasks package. I'm renaming it rather than merging it into EditTaskAction, because tag editing is its own action with its own id, and the other entries in this registry each map one id to one class.

The class is referenced by its fully qualified name, so every reference must change together. That covers the ActionIds registration through registry.register, the ActionKeys registration through ActionManager.getInstance().registerAction and the class file itself. A text search for EditTaskAction2 should still be run for resource files, menus or reflection strings. A test should check that both registries resolve TASK_EDIT_TAGS to EditTagsAction and that TASK_EDIT still resolves to EditTaskAction.